The hand-maintained Dagger component classes in the `com.ixririo.shop.di.component` package no longer line up with the rest of the codebase. They import `PresenterInjector` and some view factories and modules from short packages (`base`, `di`) that don't match where those classes now live. They also call single-letter helpers on `Preconditions` and `DoubleCheck`, such as `b`, `c` and `d`, instead of the real Dagger runtime names. The components should compile against the project's actual package layout and Dagger's public API. Readers should be able to tell what each null check and scoping call does.

Each component builder takes a module and an `AppComponent` and null-checks both through `Preconditions.b`. It then wires providers in `initialize`, wrapping each factory in `DoubleCheck.c` so it gets scoped, single-instance behaviour. The small adapter classes pull `ServiceLocator` and `RxErrorHandler` from the app component through `Preconditions.d`, which adds a null check on a component-supplied value. `AddressComponent2` also imports `PresenterInjector` from `base` and `CartViewFactory` from `di`. Its other generated pieces already come from `app.di`, such as `AddressModelFactory`, `AddressModule` and `AdapterFactory`. That mismatch is the likely reason it doesn't resolve.

The fix is a rename, not a rewrite. I map `b` to `checkNotNull`, `c` to `provider`, and `d` to `checkNotNullFromComponent`, which are Dagger's own names for these jobs. The import for `PresenterInjector` moves to `com.ixririo.shop.app.base`, and `CartViewFactory` moves to `app.di`. I thought about keeping the short names and adding aliases or wrapper methods. That would only spread the unclear names further and add more code to maintain. The `AppComponent` accessor names (`a()`, `c()`, `d()`) are also unclear, but they belong to `AppComponent`. I leave them alone here, because renaming them would change every caller.

Behaviour should stay the same. The order of provider creation in `initialize` doesn't change. The existing comment notes that the adapter factory depends only on the module, so its position there doesn't matter. The one subtlety is the two null checks, which are not interchangeable. `checkNotNull` guards the arguments given to the builder. `checkNotNullFromComponent` guards values returned by the parent component and produces a different error message. Each call site has to keep its own kind.

The same edits apply to the Splash, ProductDetails and MemberSet components. MemberSet also needs its module and view-factory imports moved to `app.di`, and its navigator injection switched to `checkNotNullFromComponent`. Other components probably need a pass too, so I'll search for any remaining `Preconditions.b`, `Preconditions.d`, `DoubleCheck.c` and `import base.`/`import di.` lines. A test should build `AddressComponent2` with a real module and app component, inject the activity, and assert that the presenter is a single shared instance across calls. It should also check that passing null to `module(...)` or `appComponent(...)` throws immediately.